Two names in the breath-training timer loop mislead anyone reading it. The first argument to the colour helper is called `seconds`, but callers pass a progress level on a 0–1000 scale, not a time. The local that holds the scaled exhale time is called `phaseDuration`, which suggests it tracks whichever phase is running. In fact it only ever holds the exhale length, and it is read during holds and exhales. I want both renamed so they say what they hold, with the documentation and comments to match. Timing, colours and display must behave exactly as they do now.

The private static `levelColor` takes an int named `seconds` and a boolean `ascend`. Its Javadoc already admits that the static `progress` field is used instead of the argument. The branches compare `progress` against 750 and 250, and the call in the exhale loop passes `progress` itself. So whatever the argument is, it is a progress level and not a number of seconds. The name `seconds` probably comes from an earlier idea of what the helper measured. Now it only sends readers the wrong way, especially next to all the millisecond arithmetic in the run loop.

The second name has the same problem. In the run loop, `phaseDuration` is set from `scale(inhaleDuration, elementAt(2))`. Element 2 is an exhale ratio in thousandths, so the result is always the exhale length. It is set once before the loop and again whenever `repsLeft` reaches zero and `inhaleDuration` grows. It is read in two places. The hold case formats it into `remainingText` to show the upcoming phase's length. The exhale case adds it to `phaseEndTime` and uses it in the falling progress formula. Inhale uses `inhaleDuration`, so a generic name like `phaseDuration` hides the fact that this is the exhale counterpart. I will rename it to `exhaleDuration`, which mirrors `inhaleDuration` and makes the pairing obvious.

The code suggests bigger alternatives. One is dropping the unused parameter from `levelColor`. Another is making the helper actually read its argument instead of the static field. Both change the signature or the semantics, and whether the helper should depend on shared state is a separate decision. I am limiting this to renaming the parameter to `level` and updating the `@param` tag. Callers are unaffected because Java parameter names are not part of the call site. The Javadoc note about `progress` being used instead stays accurate, so it remains.

`exhaleDuration` is a local declared in the comma-separated `int` list alongside `setsLeft` and the rest-loop count. Its scope is the run method, so the rename cannot reach other classes. I still need every occurrence inside the method: the declaration, both assignments, the hold-phase `formatTime` call, the `phaseEndTime` increment, and the progress expression. The comment in the exhale loop says phaseEndTime minus phaseStartTime equals the duration, and that needs the new name too. The continuation lines of the two `scale(...)` assignments gain one column of indent so the arguments stay aligned under the longer name. I will also confirm no other local or field is already called `exhaleDuration`, which would cause shadowing.

Nothing observable should change, so verification is mainly that the class compiles and the loop behaves the same. A useful check is the example in the comments. A 4000 ms inhale with a 2.5 ratio should still give a 10000 ms exhale, and progress at the halfway point should still read about 500. The hold screen should still show the exhale length, and the colour should still shift to red below 250 while descending.